Some callers of the subtitle download can't supply a language code, but the view model's entry point requires a non-null one, so those callers can't compile or pass one through. The download should accept a missing language and still proceed normally.

Right now downloadSubtitleAndResolveStream in SubtitleViewModel takes a non-null languageCode String. It hands that straight to DownloadSubtitleAndResolveStreamCollector along with the view model, and it runs the SubtitleRepository flow in viewModelScope. Callers elsewhere probably hold the language as a nullable value, for example from a subtitle entry's metadata that may be absent. So the signature is the sticking point.

I'll make the parameter String? and turn null into an empty string at the point where the collector is built. I won't make the collector itself nullable, because that would push null handling into whatever consumes the language downstream, and those places still need a look. The empty string is how "no language" is already represented in practice. A test should check that a null code reaches the collector as "" and that a non-null code passes through unchanged, with the repository call left as it is.